The sticker download adapter still uses bare numbers for framework values: `ColorDrawable(0)` for a transparent dialog window, and `setResult(-1, ...)` for a successful pick. Each needs a comment to explain what the number means. Readers and reviewers should be able to see the intent straight from the code, matching the cleanup going on in other dialogs and activities across the app. Behaviour must stay exactly the same.

In StickerDownloadAdapter, the download dialog gets a transparent window background through `new ColorDrawable(0)`. A comment explains that colour 0 is fully transparent. When a sticker is chosen, the code calls `activity.setResult(-1, intent)`, and another comment notes that -1 is RESULT_OK. Both literals are correct, but the meaning lives only in the comments. The same kind of cleanup is happening in the premium sticker listener, AdHelper, ProgressDialogFragment, the audio picker and the launcher activity, so this file should follow suit. I'll use `Color.TRANSPARENT` and `Activity.RESULT_OK`.

`Color.TRANSPARENT` is 0 and `RESULT_OK` is -1, so nothing about runtime behaviour changes. That includes the "result" extra carrying `items.get(selectedIndex).name` and the `finish()` call. I'll qualify RESULT_OK as `Activity.RESULT_OK`, because this code runs in an adapter that holds an `activity` reference, not inside an Activity subclass. `Activity` is already imported, so the only new import is `android.graphics.Color`. The comments should drop the now-redundant number explanations but keep the useful parts: only the layout's own background shows, and the caller receives the name under "result". No test is strictly required. If one is added, it should confirm that the calling activity still gets RESULT_OK with the sticker name in "result".